Share content today can only be built with a fixed title and text. Shares that come from web pages and posters need three more things. The title should follow the app's language: simplified Chinese, traditional Chinese, or English. There should be a localized "view more" text. The shared link should carry who shared it, which share it was and what kind it was, so that visits through it can be counted.

The share utility class currently only builds a basic ShareContent with the bottom brand line turned on. Callers that want a localized title, a "view more" text or a tracked link would each have to repeat the same work. For the title I read the language from LanguageUtils.getLanguage(). An exact "zh-CN" selects the simplified title. Any other tag starting with "zh" selects the traditional one, and everything else falls back to English. The "view more" text is a string resource resolved through the app context. In both builders I set the target URL only when a non-empty url is given, so a caller can keep a link that is already on the content.

To append the share info I add share_member_id and share_id only when they are non-null. I always add share_kind, and I use a LinkedHashMap so the parameters keep a predictable order. UrlUtils.addParams does the merging. How it handles a null or empty target URL, or an existing query string, still needs a look. Tests should pin down the language branches (zh-CN, zh-HK, en), the empty-url case leaving the target unchanged, and the null ids being omitted from the link.